The event header model and its neighbours refer to RxJava through terse, unclear names such as `a_2`, `p0`, `Y` and `l0`. This makes the subscription to the notification-icon list hard to read and review. The code should use the library's real names so it is understandable and maintainable, with the behaviour unchanged.

Today `EventHeaderModel` holds `iconsSubject` typed as `a_2<List<NotificationIconType>>`. It subscribes to it through a chain `p0(g.b.f0.a_2.b())`, `Y(g.b.w.c.a_2.a())`, `l0(...)`. The controller creates it with `a_2.D0(new ArrayList<>())` and pushes values through `e(...)`. Matching these against the controller's use, the subject starts with a default value and is fed later. That makes it a `BehaviorSubject`. The chain reads as `subscribeOn` on the io scheduler, `observeOn` on the Android main thread, and `subscribe`. These are plain renames. The semantics must stay identical, including the io/main-thread scheduling and the handler that clears icons before adding them, so repeated emissions do not duplicate icons.

I'm doing it with the fully qualified scheduler names inline rather than extra imports, to keep the edit small and consistent with sibling files. The field type has to match what `EventAdapterController` passes in, so the controller's field, `createDefault`, and `onNext` calls change together. The same holds for the other reminder-state subscribers and `HorizontalTVGuideView`'s `getEPGWindowCenterTime`, where `g()` becomes `blockingFirst()`. Any remaining callers of the old names still need a look. A test should confirm the header shows icons from the initial default and replaces them, without duplicating, on each later emission.